The audit context keeps its per-thread data in a raw, untyped ThreadLocal, so each read needs a cast to WebServiceAuditData and the compiler reports raw-type warnings. Make the per-thread storage typed, so these warnings and casts go away and a wrong type is caught at compile time. Keep the behaviour the same.

WebServiceAuditContext keeps WS_AUDIT_CONTEXT as a raw ThreadLocal. Its anonymous subclass overrides initialValue to return Object, although it always builds a new WebServiceAuditData. Both the setter path and getCurrentContext then cast the result of get() back to WebServiceAuditData. Nothing fails at runtime today. The problem is that the type lives only in the casts, so the compiler cannot check it and emits raw-type warnings. I am cleaning up the same pattern across the codebase, for example the SystemTransactionContext ThreadLocal and raw Enumeration use, so this class should follow suit.

The fix is to parameterise the field and the anonymous subclass as ThreadLocal<WebServiceAuditData>. initialValue then uses a covariant return type, and the two casts can go. I am keeping the synchronized modifier and the anonymous-class form rather than switching to a factory. That keeps this purely a typing change with no behavioural difference: a fresh object on first get, and the existing object reused and overwritten, nulls included. The existing callers already expect WebServiceAuditData, so nothing else needs to change. A test only needs to confirm that getCurrentContext returns the same instance after the values are set, and that it holds the values passed in.